When a teacher opens the saved-game list from the teacher side to pick a game record, tapping a record currently launches the normal viewer flow instead of returning it. The teacher needs the chosen record handed back to the web page they came from, and the list closed.

Right now, tapping an item in MySgfActivity takes the EquipType at the adapter position. It then builds an intent with a "sgf:1111" Uri aimed at MainActivity, which opens the record for viewing. That is correct for students. When the list is opened with the "isFromTea" extra, though, the teacher expects a pick-and-return. Instead they get pushed into a fresh viewer. The page that asked for the record never receives it.

I'll check getIntent().getBooleanExtra("isFromTea", false) first. If it is set, I store the record's content under "sgf" in the "BigSgf" preferences, together with a "tea" flag, then finish. The WeChat activities use the same pattern: WeChat login writes to "wxInfo" and payment writes to "payResult", and MainActivity reads them when it comes back. That is why I'm not using setResult. I use commit rather than apply so the data is written before MainActivity.onResume runs. MainActivity still needs to read and clear "BigSgf" and tell the page, and that part needs a check. A test should confirm that a teacher tap stores the content, sets "tea" to true, finishes the list, and starts no activity. It should also confirm that a tap without the extra still opens MainActivity as before.